Toast calls in the share and picture-saving code pass bare integers like 0 and 1 as the duration to ToastHelper's showText. A reader has to know Android's internals to tell that 0 means short and 1 means long. This is easy to get wrong when adding new messages, and it hides intent. I want every such call to state its duration through the platform's named toast durations, so the code reads clearly and stays consistent. What users see should not change: the same messages, shown for the same lengths, at the same moments in the share and save flows.

In ShareHelper, every user-facing message goes through ToastHelper.getInstance().showText with a literal 0 as the second argument. These messages are 分享成功, 分享失败, 分享取消 and 请先安装微信. They are spread across several places: the timing check that treats a share as successful when more than 3000 ms have passed since shareStartTime, the QQ-style listener's onCancel, onComplete (which looks at the ret field of the JSON) and onError, and the WeChat image and content paths where the app isn't installed or the file or content is missing. WebPicSaver does the same. It uses 0 for the save success and failure messages and 1 for the SD card prompt.

The values are right, since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The trouble is that they are magic numbers. Nothing at the call site says they are durations. Someone copying a call could easily pass something like 2000, thinking it is milliseconds. Using the framework constants makes the intent explicit and keeps behaviour exactly the same.

I could add named constants inside ToastHelper, or split showText into short and long variants. Both mean changing the helper's API and every caller in the project, and the helper probably just passes the value through to Toast anyway. Referencing android.widget.Toast directly needs only an import in each file and no new API, so that is the smaller change. Each file gets the import, and each literal becomes the matching constant. The SD card message keeps its long duration, and everything else stays short. I must not flip any of them by accident, because that would be a visible change.

There is no logic to move. notifyResult codes, reportShareSuccess calls and the order of the statements all stay where they are. The only risk is picking the wrong mapping: the single 1 must become LENGTH_LONG and every 0 must become LENGTH_SHORT. Other callers of showText elsewhere in the project probably use the same pattern, and I should look for them so the convention is applied everywhere rather than in just these two classes. I should also check that ToastHelper's parameter really is the Toast duration and not some other unit. The existing 0/1 usage suggests it is.

A test isn't really needed for a change like this. If I wanted one, it would assert that showText receives Toast.LENGTH_SHORT for the share outcomes and Toast.LENGTH_LONG for the SD card prompt, and that the notifyResult codes (1 for success, 0 for failure, 2 for cancel) are unchanged. A quick manual pass through a cancelled share and a successful share would confirm that the messages look the same as before.